FlowLayout measures itself wrongly when children differ in size. A line's height comes from whichever child happens to be last, not the tallest one, so tall children get clipped or overlap the next line. The layout's overall width reflects only the final line, not the widest. Lines should be as tall as their tallest child, and the layout as wide as its widest line.

In onMeasure I keep only a running lineWidth and the current child's childHeight. On a wrap I record childHeight into mLineHeights and add it to height. But childHeight is already the height of the child that does not fit, so the line being closed gets the next line's first child's height. The same leftover value is recorded for the final line after the loop. Width is reset with Math.max(lineWidth, childWidth), which throws away earlier lines. So a short last line makes the whole layout too narrow.

I'll add a lineHeight accumulator. It takes the max of childHeight while children stay on the line, and it resets to childHeight when a new line starts. Both on wrap and on the last child I'll use it for mLineHeights and height. Width becomes Math.max(width, lineWidth) so it grows across lines. The last-child branch and the post-loop mLineHeights.add must both use lineHeight, or the final line stays wrong. Tests should cover a line whose tallest child is not last, and a layout whose widest line is not the final one.